The injection factories in this module, ExpenseFactory among them, are written against the unclear types Tj.d_2 and cl.a_2 rather than the standard Dagger and javax.inject types. Other code and readers cannot tell what these factories are. They should present themselves as ordinary Dagger factories that take standard providers. Nothing else about how they are created or what they hold should change.

ExpenseFactory implements Tj.d_2 and holds three raw cl.a_2 fields: dependency1, dependency2 and dependency3. Both the constructor and the static create take those same types. The names say nothing, and that makes the class harder to reason about and to wire alongside standard Dagger code. From how they are used, d_2 plays the factory role and a_2 plays the provider role. I'll make ExpenseFactory implement dagger.internal.Factory, and I'll type the fields and the parameters of the constructor and create as javax.inject.Provider.

I won't add generics here. The class stays raw, as the doc comment notes: the fields carry no type, so a provider order swap only shows up at get(). Adding type arguments would be a separate, larger decision. The required order stays location repository, invitation repository, then InvitationUiMapper. The same substitution has to happen in the sibling factories too, for example SyncFactory, ExportFactory, the SingleProviderFactory classes and the typed analytics factories. Callers of create probably need a look as well, to confirm they already pass something that is a javax.inject.Provider. A test should build ExpenseFactory through create with three providers in the documented order and check that get() succeeds.